The splash screen always opens the game activity after a fixed 2000 ms delay, even if the user has already closed or left the splash by then. That starts the game unexpectedly. Once the splash is destroyed, the game must no longer launch.

Right now showSplashImage creates a Handler as a local variable and posts a delayed Runnable. The code comment says that after a fixed 2000 ms the game activity opens. Nothing keeps a reference to that Handler, so when SplashActivity is destroyed the pending Runnable still fires and launches the game from a dead activity. The fix is to keep the Handler as a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post and message rather than needing to keep the Runnable around. I am not adding a "finished" flag that the Runnable checks, because that would still hold the activity until the timer fires.

The Handler is assigned in showSplashImage, which runs from onCreate. So it should be non-null by onDestroy, unless onCreate fails before reaching it. I'll update the comment so it no longer promises an unconditional launch. A test should finish the splash before 2000 ms and check that no game activity starts. It should also check that the normal path still launches after the delay.